When the server replies but its data can't be decrypted or parsed into a link, or the link can't be opened, the menu's redirect quietly does nothing. The user taps and nothing opens. It should fall back to the fixed store page, as it already does when the request fails.

Right now MenuApiCallback decrypts response.body().data with AdUtils.encryptor, parses it with Gson into a Link, stores that on activity.adSettings, and starts an ACTION_VIEW intent for its link. All of this sits in one try block. The catch only calls printStackTrace, so any failure leaves the user with no page. That covers a bad ciphertext, malformed JSON, a null body or link, or an intent that fails to start. The class comment already promises the fixed store page on failure, so the unusable-reply path is the gap.

The simplest fix is to start the same store-page intent from inside the catch and keep the stack trace. That one spot covers every step in the chain, so I don't need separate null checks. One edge case is that the fallback startActivity could itself throw. If it does, it would now escape the callback, which is probably acceptable for a plain store URL. AppStoreRedirectCallback has the same swallowed-exception pattern and gets the matching fallback with its own store URL. I'll update both comments to match. A test should feed an undecryptable or unparseable body and assert that a VIEW intent to the store page starts. It should also check that a valid body still opens the server's link.